The crop-result handling in the doubt center details screen checks bare numbers, 203 for the crop request and 204 for the error result. Readers cannot tell what these mean, and the check silently breaks if the crop library's codes differ. It should use the library's own named codes.

Right now onActivityResult compares requestCode against the literal 203 and, in the non-OK branch, compares resultCode against the literal 204. The comment above says the crop screen started from onPermissionResult reports back under 203. Those numbers presumably mirror the CropImage library's request and error codes. Hard-coding them hides that link and makes the check fragile if the library ever changes them. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which the crop library exposes. Defining my own local constants would still duplicate the values.

Behaviour should stay the same as long as those constants are 203 and 204. I still need to confirm that against the library version in use. I should also probably check how onPermissionResult launches the crop activity: if it starts it through the library's builder, the request code is already the library's own. The comment's mention of 203 can stay or be reworded. A test should send a crop result under the library request code and confirm that RESULT_OK shows mRelativeAbove and that the error code shows the toast.